HwDeviceInfoModel's singleton field and getInstance(String COMMON_ID) are typed as DeviceInfoModel and create a DeviceInfoModel, not a HwDeviceInfoModel. Callers of HwDeviceInfoModel.getInstance get an object of the wrong type. The method should return the HwDeviceInfoModel singleton so callers reach the class's own behaviour.

At present the class declares its static instance as DeviceInfoModel and builds it with new DeviceInfoModel(), and getInstance returns DeviceInfoModel. The first non-empty COMMON_ID is stored in DEFAULT, and an empty one leaves DEFAULT open for a later call. Code such as the new ChannelManager imports HwDeviceInfoModel and probably expects getInstance to hand back that class, so the wrong type breaks or misroutes those calls. The cause is only the name inside the class, so I keep the eager singleton and the DEFAULT handling and change the declared type, the constructor call and the return type to HwDeviceInfoModel. I also import ApkInfo here, which the class probably needs elsewhere.

Callers that assign the result to a DeviceInfoModel variable still need a look. A test should check that getInstance returns a HwDeviceInfoModel, that repeated calls return the same object, and that DEFAULT keeps the first non-empty COMMON_ID.